When the app's self-update download fails, whether from a network error or from the server answering with an error status such as a missing file, the user is never told. An error response may even be saved as the APK and offered for installation. A failed download should show the "download failed, please retry" notification and install nothing.

Right now `UpdateVersionService`'s `onFailure` callback only logs, so a connection failure leaves the user with no feedback. `onResponse` never checks the status code. It streams whatever body arrives into the APK file and carries on toward the completion path, so a 404 page can end up handed to the installer. The progress calculation divides by `contentLength()`, which can be -1 or 0 when the length is unknown, and that makes the reported progress meaningless. I plan to make `onFailure` call `createNotification()` and send `ERROR_DOWNLOAD` to `mHandler`. In `onResponse`, I'll throw an `IOException` for any non-successful response, so it probably lands in the same error handling the existing catch path already uses. That still needs a check to confirm it reaches `ERROR_DOWNLOAD`.

When the total is unknown, I'll report progress as 0 while reading. After the flush I'll post a delayed `START_DOWNLOAD` with arg1 of 100, so completion still triggers through the handler's existing progress logic. In the test, I'll point the service at a path the test server doesn't serve. The test then waits until notification 1's title reads "下载新版本失败，请重新下载" and asserts that no activity, meaning no install intent, was started.